The login tests start a local mock backend and expose its URL, but the app's network client never talks to it unless every test wires that URL in by hand. The test backend should become the API base the app uses while a test runs. When the test ends, the normal configured base should come back, so later tests are unaffected.

Right now LoginServer wraps a MockWebServer that answers by path prefix and records "METHOD path" for each request. Besides the server itself and the recorded requests, all it offers callers is a baseUrl getter. Any test that wants the app to reach this server has to pass that URL on itself, and the app's client in app.network2.ApiClient keeps whatever base it already had. I want the helper to own that setting. A start() points ApiClient.apiBaseUrl at server.url("/"), and a shutdown() sets it back to the configured value from the system property "zaldero.apiBaseUrl" before stopping the server. Restoring it matters because ApiClient is a shared object, and a stale base would leak into the next test.

I drop the baseUrl getter instead of keeping it next to the new methods, so nobody builds URLs on the side. The tests that used it, or that called server.shutdown() directly, still need a look and must switch to start()/shutdown(). I should also check that apiBaseUrl is assignable and accepts a nullable value when the property is unset. A test should confirm that a login flow's requests land in requests after start(), and that apiBaseUrl equals the property value after shutdown().